The ignition settings panel wires thirteen listener classes whose names say nothing about what they serve: ControllerMenuListener, ControllerSliderListener, ControllerButtonListener, ControllerToggleListener and the rest. Several names are misleading too. The "menu" and "button" listeners sit on combo boxes, and the "slider" and "toggle" listeners sit on spinners. Anyone tracing a setting such as start dwell or spark duration has to open every class to find the one involved. Each listener should be named after the setting or component it handles, with doc comments that match. Behaviour must not change.

Today the panel setup builds the whole form and attaches one small listener per control. There is an ancestor listener on the panel and a component listener on contentPanel. Action listeners sit on the fuel-source, system-type, fixed-timing, output-polarity and dwell-protection combos. Change listeners sit on the fixed-timing, start-timing, dwell-start, dwell-running, spark-duration and max-dwell spinners. Each listener is a package-private final class that keeps an IgnitionSettingsPanel reference and forwards the event unchanged. The classes carry generic names built on "Controller" plus an event-ish word, and their doc comments point at handlers called onMenu, onChange, onToggle, onSliderChanged and so on.

The problem is naming, not behaviour. The names were apparently chosen without regard to the control each one is attached to, and some contradict it. ControllerSliderListener listens to startTimingSpinner. ControllerToggleListener listens to dwellStartSpinner. ControllerButtonListener and ControllerMenuListener are attached to combo boxes. Nothing in a name tells you which setting it belongs to, so the wiring can only be followed by reading each class.

I'll rename each class after what it serves and keep everything else the same. The start-timing spinner gets StartTimingListener. The dwell spinners get DwellStartListener, DwellRunningListener and DwellMaxListener. The dwell-protection combo gets DwellProtectionListener, the output-polarity combo gets OutputPolarityListener, and the spark-duration spinner gets SparkDurationListener. The system-type combo gets SystemTypeListener, the panel's ancestor listener becomes IgnitionSettingsAncestorListener, and contentPanel's resize listener becomes ContentResizeListener. One alternative is to fold all of these into a single dispatcher that switches on the event source. Another is to replace them with inline lambdas. Both would reshape the wiring and add branching or scattering, while a rename keeps the one-class-per-control dispatch exactly as it is, so the risk stays near zero.

A few cases need care. The fixed-timing section has two controls, the enable combo and the value spinner, so they need distinct names: FixedTimingToggleListener for the combo and FixedTimingListener for the spinner. fuelSourceCombo is labelled "Fonte de carga", which means load source, so I'll name its listener LoadSourceListener after what the control means rather than after the field name. The doc comments should name the panel method each class forwards to, in the form IgnitionSettingsPanel.handleXxx. The old comments cite on* names, so I still need to check that the panel's handler methods actually carry the handle* names the new comments will cite. If they don't, the handlers need renaming in the same pass so the comments stay true.

Beyond the setup code, each listener class is renamed along with its file and constructor, and all but the ancestor and resize listeners get a rewritten doc comment. The old names may also be used elsewhere in the package, so I'll search for every Controller*Listener reference before finishing. The build should catch any I miss.

A test should confirm that wiring and behaviour did not move. Each component should carry exactly one listener of the expected new type, for example SystemTypeListener on systemTypeCombo and DwellMaxListener on dwellMaxSpinner. Firing an event on each control should reach the matching handler. Changing fixedTimingCombo away from its first option should still enable fixedTimingLabel and fixedTimingSpinner, which start disabled, and the dwell-protection combo should still govern dwellMaxLabel and dwellMaxSpinner the same way.